The loading animation on the password-reset screen, and in the other screens that use the same Lottie views, is driven through single-letter calls like f() and c(). Nobody can tell what these do, and they break against the Lottie library's real API. The calls should use the library's named playback methods, so the code builds and reads clearly.

In resetPassword, the screen shows reset_psw_loading_wrapper and starts reset_psw_loading_lav with f(). Both onResponseFailed and onSuccess hide the wrapper and stop the view with c(). From how they are used alongside visibility changes, f() plays and c() stops. The same unclear letters show up wherever a LottieAnimationView is driven: d() works as an "is running" check, g() as pause, and b(boolean) as the loop toggle. I map them to playAnimation, cancelAnimation, isAnimating, pauseAnimation and loop. I call the library's own methods directly instead of wrapping the letters in helpers, because a wrapper would keep the meaningless names alive.

In this file only the play and cancel calls change. The ordering stays the same: the wrapper becomes visible before playback, and the cancel comes after it is hidden in both callbacks. The other screens and views need the same mapping. A quick check should confirm the loading animation starts on submit and stops on both success and failure, including a failed response with no body.